The music picker for the cutter leaks MediaPlayer instances. A player created to read a track's duration is never freed, and leaving the screen does not free either list's preview player. Stopping a song that is still preparing can also let it start anyway. Players should be freed when no longer needed, and a stopped preview should stay silent.

When a track is picked, the activity builds a MediaPlayer, calls prepare() and getDuration(), then leaves that player alive while it sends the path back through an Intent. I release it as soon as the duration is read. In the stop/pause cleanup near the end of the screen, the code only stops whichever player is active through stopCustomPlayer or stopSongPlayer. The players owned by customAdapter and musicAdapter are never released. I release both through getPlayer() and getMediaPlayer(), guarding on null adapters because either list may never have been built. This sits inside the existing try/catch, so a player in an odd state cannot crash teardown.

The stop branch in the custom adapter clears playingPosition but never touches the player. If prepareAsync is still pending, the prepared callback probably starts playback after the user has stopped it. Calling player.reset() there drops the pending prepare. MusicAdapter needs the same reset, and it should also catch IllegalArgumentException and SecurityException from setDataSource. Tests should check two things: stopping during preparation produces no playback, and leaving the screen frees both adapters' players.